The plugin uses the bare number 3 to mean "player head" in two places: the skull dropped when a player dies and the golden-apple recipe's head ingredient. Readers have to know Bukkit's data values to follow this. Name the skull kind in the source so intent is obvious, and tidy the boxed byte in the craft handler. In-game behaviour must stay exactly the same.

Right now onPlayerDeath builds an ItemStack of Material.SKULL_ITEM with data value (short) 3 and then sets the owner through SkullMeta. The golden apple recipe registered at enable time also asks for SKULL_ITEM with data 3 as the '%' ingredient. The 3 is a magic number. It only works because in this Bukkit API the player skull's data value is 3, and SkullType.PLAYER's ordinal matches that order (SKELETON, WITHER, ZOMBIE, PLAYER, CREEPER), which I should confirm against the API version we build with. Using SkullType.PLAYER.ordinal() states the meaning without changing the value. I keep the short cast at the ItemStack constructor, and the setIngredient overload takes an int, so ordinal() fits there as is. Both places have to change together, because a head dropped on death must still match the recipe ingredient. I also need to check that SkullType is imported.

In onCraft the data byte is stored in a boxed Byte and then compared with id == 1. Auto-unboxing makes that comparison work, but a primitive byte is clearer and never boxes, so I switch the type. The @SuppressWarnings("deprecation") stays on that declaration. A check should confirm that a player death still drops a head of the same data value, that this head still crafts the golden apple, and that the enchanted-apple result is still removed.